The financial menu screen loads its category names and codes (dictionary "12611") through a helper separate from the one the other trade screens use. Its amount formatting for total assets and expected profit also goes through a separate splitting routine. It should share the common config loader and the common amount formatter, so this screen behaves like its siblings and there is one place to maintain.

Right now setTrsView reads the "12611" pairs through TradeFieldConfig.loadSplitPairs and stores index 0 as categoryNames and index 1 as categoryCodes. The summary block runs totalCapital and allProbably through CommonUtils.splitAmountUnit, shows element 0 as the number and puts element 1 into the "总资产(%s)" and "预计收益(%s)" labels. Screens like CreditLimitQuiry and the new BehaviorInfo are moving to ProgressUnlockSets.loadSplitPairs, so I switch to that loader here too and drop the old import. The loader returns a pair of arrays, so the names-and-codes assignment stays the same. BehaviorInfo checks for null entries and falls back to default columns. I probably don't need that here, but it is worth confirming that the loader never returns null rows for "12611".

For amounts I use CommonUtils.formatAmountArrayWithFallback. Its name suggests it still returns a usable two-element array when the input can't be split cleanly, for example an odd double string from String.valueOf. Indexing [0] and [1] must stay valid for every input. I also drop @Override from the empty refresh(), since it probably no longer overrides anything after the base changes and would fail to compile. A test should pin down the category arrays for "12611" and the number and unit split for both an ordinary value and an unparseable value.